The top control bar of the video player looks up its layout and view IDs through separate `lib.video.sdk` resource holder classes. Other video views resolve resources from several different holder packages. The views should all resolve resources from the app's own generated resources, so there is one consistent source.

Right now `initViews` inflates `LayoutRes.content_video_top_layout` and finds the back and more icons through `IdRes.iv_back_icon` and `IdRes.iv_more_icon`, both imported from `lib.video.sdk`. Sibling views import holders of the same name from other packages: `media.video.sdk`, `video.sdk.res`, `video.sdk.core`, and the fully qualified `sdk.res.live`. That scattering is the problem. Pointing everything at `com.pingan.doctor.R` (`R.layout`, `R.id`) gives one source. A new shared holder would just add one more indirection when the generated class already exists.

The behavior itself stays the same. Inflation still attaches to `this`, and both icons still get `this` as their click listener. The layout and both ID names have to exist in the app's resources, which probably needs a check. If either lookup returned null, `setOnClickListener` would throw. So a test should inflate the view and confirm both icons are non-null and respond to clicks. The same swap applies across the other video views, including their drawable and dimen references.